When a user taps "Partner Gym" and the share request to the server fails, for example because the partner gym does not exist and the server returns 404, the app should show the error in an alert dialog. It should not open another screen. This failure path needs a test so it stays covered.

The test class already covers the home screen: taps on buttons, and preferences such as "url" and "UserId" saved after a successful visit. Nothing pins down what happens when the share request to a partner gym fails. A user with id "102" whose partner gym is not on the server is a natural case, and the fake server probably answers 404 for it. I want to be sure the user sees why nothing happened instead of landing on a half-set-up screen.

The request is asynchronous, so I start the home activity with home(context, "102", "/gym1"), tap "Partner Gym", and use Gym.waitFor until ShadowAlertDialog reports a dialog. Then I assert the exact message "HTTP request failed, HTTP status: 404" and check that shadowOf(home).getNextStartedActivity() is null. Whether the test data for user 102 really points to a missing gym still needs a look.